Holes whose Z-degree or OE-degree latest status is missing in the database are handled wrongly in the hole status listing. The "null" checks compare strings by reference, so they never fire, and the second check tests the wrong variable. A missing status only ends up as Pending by accident, through a swallowed exception. Missing statuses should reliably read as "Pending". Separately, many query methods in the database helper never close their cursors. On long sessions or with many sites and holes, this leaks resources and produces warnings.

In the method that builds the per-hole status, Zdegreestatus and OEdegreestatus are read from the cursor. The code then "defaults" them with Zdegreestatus=="null" twice. The second check is meant to set OEdegreestatus, but it tests Zdegreestatus instead. In Java, == against a string literal compares references. A cursor value will almost never be that interned literal, and a SQL NULL comes back as a Java null, not the text "null". So neither default ever applies. The nearby comment admits what actually happens: a null status makes toLowerCase throw, the exception is caught, and statushole stays at its initial "Pending". The outcome is right only because of exception control flow, and the variable still holds null afterwards.

The fix is to compare each variable against the null reference and assign "Pending" to the matching variable. I'm choosing that over equals("null"), because the value the cursor gives for a SQL NULL is a real null, not that text. After that, the done check runs on non-null strings and no longer depends on the catch. I'll rewrite the comment so it says a missing status reads Pending, instead of describing the throw. If a column held the literal text "null", the old code would also not have treated it as Pending. I'm not special-casing it; it simply isn't "done", so the hole stays Pending anyway. The toLowerCase().toString().equalsIgnoreCase chain is redundant, but harmless, so I'll leave it alone.

The second problem is cursor hygiene across the class. The list-building loops, the lookups that fill Cls_global_st_inclinometer_model.sitesetup and addhole, the Addhole fetch, and the Readingdata existence check that uses getCount all return without closing the cursor. I'll add cursor.close() after each loop or read and before the return. In the Readingdata check, the close goes right after getCount inside the try. In the method wrapped in try/catch that prints "gg", the close also goes inside the try after the loop.

I'm not restructuring these into try/finally. Where a getString or getColumnIndex call throws inside those try blocks, the cursor still leaks on that path. That is a leftover weakness; a finally block would be the fuller fix, but it would make this change bigger. Other methods in the class that open cursors probably need the same review.

For testing, I'd insert a hole whose latest Z and OE status rows have NULL status values. The listing should report it Pending, and the status variables themselves should now be "Pending". Three more cases: both statuses "DONE" in mixed case should give Done, one done and one NULL should give Pending, and one done and one "pending" should give Pending. A StrictMode leaked-closable check while calling each touched query should report no unclosed cursors.